Across the app's adapters and views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Some places carry comments explaining that 8 means gone and 0 means visible, and many carry none. Readers have to remember the magic numbers. Visibility calls should use Android's named View constants so the intent reads directly, with no change in behaviour.

In MyLiveAdapter's binding, tv_status is first hidden with setVisibility(8). The switch on audit_state then shows it with 0 for "0" (审核中) and "2" (未过审), and hides it with 8 for "1". The behaviour is correct. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and nothing here says so. Other adapters have the same pattern, and a few added comments just to decode the numbers. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the status text, colours and early returns behave exactly as before. I'm not adding helper functions or restructuring the repeated getView calls. Keeping the edit mechanical keeps it easy to review.

This file already refers to View for its view6–view10 locals, so the import is probably already there. Files that lack it, such as AnswerHistoryAdapter, need android.view.View imported. Comments that only translated the numbers become redundant and should be trimmed. No new tests are needed beyond confirming the build compiles. A check that tv_status is gone for state "1" and visible for "0" and "2" would pin down the unchanged behaviour.